On the news topic screen, a failed load can go unhandled: when fewer than 30 items come back and the footer is still attached, a null result never reaches the error handling. Reloading the first page can also attach the header view twice. Tapping the header or footer can crash with an out-of-range item lookup. The list should handle load errors reliably, show a single header, and ignore taps that don't map to an item.

Right now the load callback uses an else-if. If pageCount is under 30 and a footer is attached, the footer is removed and the null check on tempList is skipped. Because a null tempList probably comes with a small pageCount, the network-error path for page 1 may never run. I'll turn it into two separate checks, so the footer removal happens and the null handling is always evaluated. On the first-page branch, a new adapter is built and addHeaderView is called each time. A refresh would then stack duplicate headers. Calling removeHeaderView on headerView just before adding it keeps exactly one. That is simpler than tracking a flag, and removing a view that isn't attached should be harmless, though I'll confirm how the ListView version in use behaves.

In onItemClick, the list index is position minus getHeaderViewsCount(). Clicking the header gives a negative index, and clicking the footer gives one equal to list.size(). I'll compute the index, then return early if list is null or the index is out of bounds. Tests should cover header and footer taps doing nothing, a first-page network failure reaching the error branch, and repeated first-page loads showing one header.